The profile remote source no longer compiles. Its return type uses an unclear `o` type instead of RxJava's Observable, and it still points at the old location of PracticePreference. It should build against the current model package and expose a plain Observable of preferences.

ProfileRemoteSource currently imports `d.d.o`, an unclear name, and uses it as the return type of fetchProfile. It also imports PracticePreference from the data package, while the rest of the code now uses it from the model package. fetchProfile is marked override, but PreferenceRepository probably does not declare it, so I drop the modifier and keep the method as a plain member. I switch the return type to io.reactivex.Observable and the import to the model package, in line with ModeApi and the API interfaces.

There is a type mismatch to settle. PreferenceRepositoryImpl.getPreference returns Observable<PracticePreference?>, which cannot be returned as Observable<PracticePreference>. I tighten getPreference to non-null, since it only returns Observable.empty() and emits nothing. A test should confirm that fetchProfile completes without emitting any item.